The More screen and other callers cannot reach GroupsDraftsActivity the way they reach the other assistant screens. They call its factory as `Companion` and its layout binding through `getBinding()`, and neither works today. The import of ToolbarOnlyBinding also names the wrong package. These callers need to compile and open the drafts screen.

Today GroupsDraftsActivity exposes its intent factory only through the static field `companion`. It keeps a public `binding` field, and nothing shows it being assigned. Callers written Kotlin-style, like the More screen, reference `GroupsDraftsActivity.Companion.createIntent(...)` and `getBinding()`, so they fail to compile. The import of ToolbarOnlyBinding points at a bare `databinding` package, but the binding classes used elsewhere live under `app.databinding`, so I need to correct that path as well.

I'll add a second static field, `Companion`, that aliases the existing instance. That way old callers using `companion` keep working and there is no second factory object. For the binding, I'll add `getBinding()`, which returns `getViewDataBinding()` from BaseActivity. That value is the binding BaseActivity created in onCreate, and relying on the probably-unset `binding` field would be wrong. Like any use of getViewDataBinding(), it is probably only valid after onCreate runs. I'm doing the same thing in the other assistant activities so they stay consistent. A test should check that `Companion == companion` and that `createIntent` targets GroupsDraftsActivity.